The debug-menu state in Game is stored under names that say nothing about what it does. The flag that says the menu is open is called buttonReleased. The cursor is buttonCount, the progress through the secret key code is buttonState, and the option toggles are enabledItems. Anyone reading the gameplay code or the tests has to guess that enabledItems[6] means "Invincible" or that buttonReleased means the menu is open. I want these fields named for their role in the debug menu. The tests that read them by name need to keep working.

In Game, the debug menu is driven by a handful of statics with misleading names. flagBits holds the key codes of the unlock sequence, and buttonState counts how far into that sequence the player is. buttonReleased marks the menu as open, and buttonCount is the highlighted row. enabledItems is the fifteen-slot array of toggles that matches the fifteen entries of optionNames. blinkAlert probably tracks whether any option is on, but that still needs a look at its uses. Gameplay code reads enabledItems[2] for FastMove, Unit reads [6] for Invincible, and [7] and [8] are set by ScriptRunner and PlayerCharacter to force mission complete or failed.

I am doing a pure rename. Each field gets a debug-prefixed name that says what it is: debugCodeKeys, debugCodeStep, anyDebugOption, debugMenuOpen, debugCursor, debugOptions and debugOptionNames. I am leaving the array indices alone. Wrapping them in named constants is tempting, but it would touch far more code and change nothing about behaviour. The comment that ties the name count to the slot count, and the Javadoc that mentions buttonReleased, both have to follow the new names.

The risk is the tests. They reach these fields through Emulator.get and Emulator.getInt using string names, so the compiler will not catch a stale name. SystemJobsTest reads the menu flag, the cursor, the code step and the options. PlayJobsTest and EndJobsTest write into the options array. All of them must use the new strings. The existing assertions keep their role: cursor at 14 after the key presses, the code step going back to 0 after a wrong key, option 8 clearing itself on mission failed. If every one of them passes, the tests' string names missed nothing.